Several screens act on stale or wrong data. The group info screen closes itself when a group's disappearing-messages expiry passes, or at once if the stored expiry is already in the past, instead of just redrawing. Group mute state and member counts are read from their own preference files, so they can disagree with the chat settings and group store the rest of the app uses. The group visibility control appears whether or not the user is a group admin. Consent screen events go only to the debug log, never to the funnel logging. These should all follow the app's real state.

Today the expiry runnable on the group info screen reads the group's expiration and, if it is above zero, posts itself with a delay clamped at zero. When it runs, it calls finish(). So an expiry that has already passed closes the screen at once, and a future one closes it when it arrives. Finishing is wrong here. When the expiry passes, the rows should be drawn again from the group's last ephemeral state. I plan to have the runnable re-post the current value of events[41] so the existing observer redraws. I also want to schedule only when the computed delay is positive. A past expiry should do nothing, and re-posting in that case would probably keep re-scheduling immediately.

Mutes and member counts have the same kind of problem. GroupMuteManager keeps its own "group_mutes" preferences with end times and -1 for an endless mute. GroupParticipantManager counts a string set in "group_participants". Neither matches ChatSettingsStore or GroupStore, which the rest of the screen already reads. I could keep the preference files and sync them, but that means two sources that drift apart. Delegating to ChatSettingsStore.muted and GroupStore.countMembers is simpler. It does lose the timed mute end, because muted is just a set, and I accept that. Blocked contacts get the same treatment: ProfileConfig will point at BlockList instead of owning its own set.

Admin status is missing entirely. The screen builds its participant record without knowing whether the user is an admin, so the visibility control has nothing to gate on. GroupStore should answer whether the user is an admin of a group. It would refresh UserState, find the member whose jid matches the user's, and return false when the group has no member list or there is no current user. The activity then sets participant.isAdmin from that at creation, and the visibility view shows only for admins. ConsentLogger should forward to the shared funnel logger through ServiceRegistry rather than Log.i.

In the test for this screen, the mute setup moves from the old preferences to settings.muted. The blocked setup becomes BlockList.blocked with a ChatJid cast. The ViewHelpers test changes the same way for member counts and mutes.

The expiry test sets an expiration 60 seconds ahead and posts a state. It then changes the stored expiry to -1 and idles the main looper 61 seconds. After that it asserts the description reads "Never expires" and the activity is not finishing. The visibility test stores the user's jid in the "me" preferences and registers the user as a plain member. It checks that group_visibility_view is GONE. It then makes the user an admin and opens a new activity. It clicks the view's first child and checks that settings.hidden contains the group. Since the test now covers visibility too, I'll rename it to match.

A few other assertions tighten coverage. In the chat list, the first badge update will use 5 instead of 3. Both the first and the following STATUS change currently expect "3", so the second assertion can't tell whether anything happened. On the linking flow, I want to pin three things: events[10] shows the device name, events[12] opens a dialog with both title and message, and events[2] finishes the activity. The ban flow should also assert that the under-13 dialog's "next select" event reaches the funnel logger's recorded events.